On the evaluation screen, backing out can drop the user's edits without asking. Say someone picks a different brand and then picks the same model, year or work area as before. The screen then treats the form as unchanged and closes with no "discard changes?" prompt, even though the brand really changed. Any real change made through one of the selection pickers should keep the form marked as modified, whatever is picked after it. Leaving should then prompt whenever anything differs. The same problem exists in the other evaluation fragment and should be fixed there as well.

Right now each bus selection handler (brand, model, year, work area) compares the picked id or value with the stored one. It sets isChange to true when they differ and back to false when they match. So the flag only ever reflects the latest selection. When the user leaves, the exit check finishes the activity without a prompt if !isChange and bNotChange, where bNotChange compares mHoursNum with the hours field. A real brand change followed by re-picking the same model therefore reads as "no change", and the edits are lost silently.

The fix is to make the flag sticky: a handler sets it to true on a difference and leaves it alone otherwise. I'm choosing that over tracking the original values and comparing all fields on exit. A sticky flag does mean that changing a field and then changing it back still prompts, but that errs on the side of caution. Outside these handlers, the comment says mHoursNum is set only by the detail-entity event and by verifyParameter. Those paths set mHoursNum, not the flag, but I should check that no handler-style reset remains anywhere else.

The other evaluation fragment has the same pattern with dataChanged, so it gets the same change, and its field comment needs rewording. The comment above the exit check here also needs updating. A test should pick a new brand, then the same model, press back, and expect the prompt. Picking only the current values should still exit without one.